The app-open manager has small readability problems. The app-start ad placement check uses the bare number 309, which is hard to search for and easy to mistype. Some local and parameter names are vague, such as `referrer1` and `myApplication`. `appExit` also guards against `mActivities` being null, even though the collection is never null. I want this cleaned up without any change in behaviour, so the next person working on ad gating can read the code quickly.

At the moment, the foreground app-open path returns early when `AdConfigManager.instance.getAdConfig(309)` gives null. The comment there explains that a missing config for 309 means nothing is relaunched. The number itself carries no meaning at the call site. I'll use the named placement from `AdConstant`, `PLACEMENT_APP_START`, and add its import. I need to check that this constant really equals 309, because a different value would quietly change which config gates the relaunch. A tidier route would be a dedicated accessor on `AdConfigManager`, but that touches another class for one call. The constant already exists in the ad constants, so I'll use that. The comment mentioning 309 can stay, since it still explains what the placement means.

`appExit` checks `mActivities == null` before looping. That collection is used directly with `for` and `clear()`, so it is probably declared non-null, which makes the check dead code and likely a compiler warning. I'll confirm the declaration before I remove the check. The renames are local: `referrer1` becomes `referrerUri`, and the parameter in `init` becomes `application`. Kotlin callers that pass the argument by name would break, so I'll search for `init(myApplication =`. Behaviour should not change, so a test only needs to confirm that with a null config for the app-start placement, no splash relaunch happens, and with a config present, the existing flow still runs.